The activities and dialogs cast the result of every findViewById call, as in (EditText) findViewById(...). With the current Android SDK these casts are redundant, and lint and the IDE flag them across the app. The warnings should go away, and view lookups should read cleanly, with no change in behavior.

In ChangePassActivity, onCreate looks up back, main_layout, button, edNewPass and edConfirmPass, each with an explicit cast to CardView, CoordinatorLayout, FloatingActionButton or EditText. findViewById is generic in recent SDKs (API 26+), so the return type is inferred from the field it is assigned to. That makes the casts noise, and lint reports them as redundant. Removing them keeps the same types and the same runtime checks, because the inferred cast still happens. I'm dropping the casts instead of suppressing the warning, since suppression would leave the clutter in place. This probably assumes compileSdkVersion is already 26 or higher, which I should confirm in the build config.

The same cleanup applies to ForgotPassActivity, OtpActivity, LoginActivity, MainActivity, RequestDetailActivity and AddSparesActivity, including Dialog.findViewById calls, which are also generic. Assignments to local variables such as Toolbar or Button keep their declared types, so inference still works. There is no new behavior to test. A successful build and a quick launch of each screen are enough.